The launcher's Swing UI code passes bare integers where AWT and Swing expect named constants: font styles, layout alignments, GridBagConstraints values and default close operations. A reader has to know or look up what 0, 1, 2, 10 or 13 mean. The code should state its intent plainly, with behaviour exactly the same as today.

In MagicLauncher, two labels build their fonts with literal style numbers. labelLoginFailed uses Dialog at style 1, size 16. labelMagicLauncher uses Dialog at style 0, size 12. Style 1 is Font.BOLD and style 0 is Font.PLAIN, so writing java.awt.Font.BOLD and java.awt.Font.PLAIN keeps the same values and makes the intent clear. I keep the fully qualified java.awt.Font form that the existing calls already use. That is probably there to avoid a name clash or an extra import, and it needs no import change. Sizes, colours, bounds and alignment stay as they are.

The same cleanup covers the dialogs and frames. Elsewhere 2 becomes DISPOSE_ON_CLOSE. In GridBagConstraints, -1 becomes RELATIVE, anchor 10 becomes CENTER and 13 becomes EAST, and fill 0 becomes NONE and 1 becomes BOTH. FlowLayout alignment 1 becomes FlowLayout.CENTER. Comments that only decoded the magic numbers become redundant and go. This is a pure refactor, so the only check needed is that each constant's value matches the literal it replaces. The labels should render identically.